Three voice-recording tests (the answer screen, the audio-answer screen and the voice screen) each repeat the same setup: sign in as the test user, grant microphone and storage permissions, and feed the recorder silence at a realistic pace. The setup should live in one place so the tests read as plain steps and stay in step when it changes.

In AppendActivityTest, aVoiceAnswerShorterThanTwoMinutesIsNotTaken currently signs in with AppFlow.signIn("13800000001", "abc123"). It then grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through Shadows.shadowOf on the application and installs a new AskSteps.MicrophonePace as the ShadowAudioRecord source. AudioAnswerActivityTest.theClockCountsTheRecording and VoiceActivityTest.startRecording carry the same three statements. That is three copies of one idea, "the signed-in user with a working microphone". If one copy drifts, say a permission or the pace source changes, the tests stop agreeing without anyone noticing.

AskSteps already holds the shared test steps and MicrophonePace, so I'll put one static helper there that does all three steps. MicrophonePace can then become private, since nothing outside AskSteps needs it anymore. Each test keeps only the call, and loses the imports for Manifest, RuntimeEnvironment and ShadowAudioRecord. In VoiceActivityTest and AudioAnswerActivityTest the Shadows import goes too. AppendActivityTest still uses Shadows elsewhere, so that import stays. The behaviour under test does not change, so the existing assertions keep their meaning and simply need to keep passing.